FeedBackDetailAddActivity, the screen for adding a feedback detail, is out of step with the rest of the app. Its view fields are annotated for binding without saying which layout view each one maps to. Its choice picker is configured through unclear single-letter calls. It still points its gallery image loading at the old image utility. So the screen cannot be relied on to build or to bind its views. It should work like the other feedback and request screens: the same picker look and behaviour, and gallery thumbnails that load through the shared image loader.

Right now every `@BindView` field in FeedBackDetailAddActivity carries no id. ButterKnife needs the resource id as the annotation value, so these fields cannot bind and probably do not compile. The names make the mapping clear: `btnNext` to `R.id.btn_next`, `bBack` to `R.id.b_back`, `tService` to `R.id.t_service`, `tFunc` to `R.id.t_func`, `etMethod` to `R.id.et_method`, `atRelationship` to `R.id.at_relationship`, `rvPictureList` to `R.id.rv_picture_list`, and `imgSelectPic` to `R.id.img_select_pic`. I still need to check that each id exists in this activity's layout with a matching widget type.

The picker setup calls `e`, `g`, `j`, `d`, `h`, `i`, `b`, then `a()` on the builder, and `z` and `u` on the built view. What these names mean is unclear. The sibling screens I am touching in the same pass (PricipalEmailDetailAddActivity, NewMedicineRequestActivity, PricipalEmailAddActivity, ProofModifyActivity) pass the same arguments in the same order to the named pickerview API. Read that way, the arguments line up: 20 is content text size, 0 is the initial selection, white is the title background, black is the cancel colour, the green is the submit colour, black is the centre text colour, and false means no centre label. Then the picker is built, given `choiceLabels`, and shown. I'll switch to `setContentTextSize`, `setSelectOptions`, `setTitleBgColor`, `setCancelColor`, `setSubmitColor`, `setTextColorCenter`, `isCenterLabel`, `build`, `setPicker` and `show`. I'll keep the values exactly as they are so the look and the default selection do not change.

For the gallery, the other screens now import `com.zenvetia.diibear.util.image.ImageLoader` and pass `ImageLoader.getInstance()` to `imageEngine`. One of them used to reach it as `ImageEngines.ImageLoader`. So the `ImageEngines` import here is probably stale. I'll swap the import and the call the same way, and leave theme, max and min select counts, and mode untouched. I could keep a local shim under the old name, but moving everyone to one loader is simpler and keeps the screens consistent.

Other files in this pass also rename BaseActivity hooks (`init` to `initData`, `getLayoutResId` to `getLayoutId`). This activity's overrides should get a look to confirm they match whatever BaseActivity now declares. For testing, I'd confirm that opening the screen binds all eight views without a null, that the picker opens on the first option with the listed colours and reports the chosen index, and that the gallery opens and shows thumbnails. An empty `choiceLabels` is worth one manual check, since the picker then has nothing to select.